Tests that drive the app under Robolectric through the screen helper sometimes wait on text that is already on screen but never shows up. Compose changes stay pending because no frame is ever drawn, so a wait can time out on screens that changed after a key press. The helper also cannot tap an item by its label the way the start command's click: step does. Waits should see the screen as a drawn frame would, and tests should be able to tap text.

Right now waitFor idles the main looper in 100 ms steps, then gathers the semantics Text of every node in the activity, records it in seen, and asks done whether the screen is there. Compose lays out pending changes only when a frame is drawn, and Robolectric draws none. So after a key press moves focus or swaps content, the semantics tree can lag behind the real state. My plan is to add a layout step to each pass, right after the looper idles: walk the activity's roots and their views, keep those that are a RootForTest, and call measureAndLayoutForTest on each. That call is experimental API, so waitFor needs the OptIn. I prefer this over moving to a Compose test rule, because the harness runs the real activity and its windows, and one layout per pass is all a drawn frame would add. The 30-second limit stays as it is.

For tapping, I want a click(text) that works like the click: step. I take the first node whose Text has an entry exactly equal to the given text. The text node itself is usually not the clickable one, so I walk up through its parents until one carries SemanticsActions.OnClick, then invoke that action instead of faking a touch. If nothing matches, or no ancestor is clickable, assertTrue fails with a "nothing to click" message that names the text. Only the first match counts, so duplicate labels need a look. A test should pin down that a tap on a label runs its handler, and that screen changes after key presses, such as the Live home recents, appear in waitFor.